Several callbacks in GlucoseHistoryAdapter still use placeholder parameter names such as p1 and p2, and the same holds for the other history adapters and helpers. These names hide what each argument is, which makes the click and view-creation code harder to read and review. They should get descriptive names, with no change in behaviour.

In GlucoseHistoryAdapter the delete button's onClick takes a View named p1 and passes it to listener.onItemClick along with holder.getAdapterPosition(). onCreateViewHolder takes a ViewGroup named p1 and an int named p2, and inflates R.layout.item_details into p1 without attaching it. Nothing is broken, but p1 is used for two unrelated things in the same class, and p2 says nothing about the view type. I'll rename the click argument to v, and the onCreateViewHolder parameters to parent and viewType, matching the RecyclerView signature.

This is a rename only. The click handler must still read getAdapterPosition() at click time, so the comment about NO_POSITION stays valid, and the inflate call keeps attachToRoot false. The Heart and Pressure adapters get the same names so all three read alike. The AdHelper and AdxAdHelper native-ad frame parameter and the generated-style binding click argument are renamed in the same spirit. No test should change. A compile and the existing delete flow are enough to confirm that nothing moved.